The click listeners attached to the discussion topic detail screen use names that say nothing about their role: paramDiscussTopicDetailActivity, paramView, paramInt, paramLong, localIntent, localBundle. The reply-list item click handler is the hardest to follow, because a bare paramInt is used both as the list position and as the floor number shown in the quoted reply. Rename these parameters and locals so that the code reads as ordinary Android code and reviewers can check the position arithmetic at a glance. Runtime behavior must not change in any way.

ReplyItemClickListener keeps a reference to DiscussTopicDetailActivity. In onItemClick it treats the list position minus one as the index into activity.comments, because the list is offset by one. It guards with position - 1 < comments.size(), fills a Bundle with topicid, trainid, title, content, createimg, createtime and a refContent string, and then calls startActivityForResult with request code 1 to open ReplyCommentActivity. Right now each value is called paramInt, paramView or localBundle. That hides what matters: the same integer is the offset index and also the "楼" floor label inside refContent, and the existing comment depends on that. I want the names parent, view, position and id, which are the standard AdapterView.OnItemClickListener names, plus intent and bundle for the locals.

The constructor parameter becomes activity. It then shadows the field, so I keep the explicit this.activity = activity, and every other use already goes through this.activity. I considered a larger cleanup, such as pulling comments.get(position - 1) into one local. It would make the method clearer, but it goes beyond a pure rename, and I want this pass to be a mechanical, reviewable rename and nothing else. The guard stays exactly as it is too. It only checks the upper side, so I don't touch its behavior here and I don't claim it covers position 0; that can be looked at separately.

The same renaming has to happen in the sibling listeners tied to this activity. In OpenCommentListClickListener, PickImageClickListener2 and CaptureImageClickListener, the constructor parameters become activity and dialog, onClick takes view, and localIntent, localUri and localFile become intent, uri and dir. In ImageProcessThread2 the constructor takes activity, requestCode, data, failHandler and resultHandler, and the locals become bitmap, uri, dir and e. Request codes 0 and 1, the "/OSChina/Camera/" path, the bundle keys and the NBSEventTraceEngine enter/exit calls stay byte-for-byte identical. Other files probably follow the same pattern and still need a look.

Because nothing should change at runtime, the check is that everything still compiles, with particular care wherever a parameter now shadows a field. A test should confirm three things for a click at some position n within range. The bundle carries the author, content, photo URL, create time and contentHtml of comments.get(n - 1). refContent has the form "引用 author(n楼)#html". The activity starts with request code 1. A click where position - 1 is not below comments.size() should start nothing.